Analytics calls across the presenters pass the analytics object in as the first argument of a free `logAnalyticsEvent` helper. This reads awkwardly and differs from how the rest of the code calls methods on objects. Event logging should read as a call on the analytics instance, so the call sites are shorter and consistent.

In OpenRequestsPresenter, `logOpenRequestsViewed` and `onServiceRequestClicked` each fetch `getAnalytics()` into a local and hand it to `logAnalyticsEvent(analytics, name[, params])`. The same pattern appears in the other presenters, sometimes with `getAnalytics()` inlined as the first argument. The helper is probably being reshaped into an extension on the analytics type. Every caller then has to move to receiver syntax, `analytics.logAnalyticsEvent(name, params)`, or the build breaks.

I'm keeping the local `analytics` variable here rather than switching to `getAnalytics()` inline. The edit stays minimal and behaviour is unchanged. Event names and bundle contents stay exactly as they are: "Services_Open_Requests" with no params, and "Services_Viewed_Specific_Req" with Service_Name and Service_Request_Form_Id, which may be null when `form` is null. I still need to check that the extension keeps an optional params argument, since the no-params call depends on it. A test should confirm that each presenter logs the same event name and bundle as before.